On Android 13 and newer, reverse geocoding and geocoding by location name can hang forever when the platform geocoder fails. The caller's coroutine is never resumed, so the location lookup never finishes and the UI waits indefinitely. A geocoder failure should instead end the suspended call with an error that callers can catch and handle, the same way other geocode failures surface.

The Android 13 paths, reverseGeocodeAwaitAndroid13 and the getFromLocationName call, pass a SAM-converted lambda as the Geocoder.GeocodeListener. A lambda can only implement onGeocode. onError keeps its default behaviour, which does nothing with our continuation. The doc comment even says the coroutine resumes only from onGeocode. So when the geocoder reports an error, cont is never resumed, and the suspend function hangs unless something outside cancels it.

To fix this I replace each lambda with an object expression that overrides both callbacks. onGeocode keeps the current logging and the resumeWithFirstAddress or resumeWithAddresses call. onError resumes cont with an exception, using GeoException so it probably matches how the rest of this file reports geocode failures. I include the nullable errorMessage in the message. I also update the doc comment to say the coroutine resumes from either callback. Address needs to be imported for the onGeocode parameter type, and resumeWithException too if it is not already imported. A test should simulate a listener onError and check that the suspend call throws GeoException instead of suspending forever.